The task-related code still reads the current user's area id, the user's details and the list of dropped person statuses through explicit getter calls. The services behind them now expose these values as Kotlin properties, so this code should read them as properties too, matching the rest of the app. Behaviour must not change. Task counts and lists should still come back as 0 or empty when the user has no current area. A task's modBy should still be set to the current user's full name. The aim is consistent call sites that keep compiling alongside the related services.

TaskService asks userService for the current area in many places. It goes through getProsAreaId(). The overdue count uses it in a ?.let that falls back to flowOf(0). The due-date, complete and incomplete task flows use the same ?.let shape. The person-id flows use a different guard: they call getProsAreaId() ?: return flowOf(emptyList()), then all but the group flow call it again with !! when building the DAO query. When a task is saved, modBy is set from getUserDetails().fullName. The stopped-teaching flow passes PersonStatus.getDroppedStatuses() to the DAO.

The other services are moving to property-style access in the same way. EventService now reads userService.prosAreaId and userService.userDetails. Its dao accessor becomes a property. ExternalIntentUtil reads userService.prosAreaId and PersonPlanNoteService reads userService.userDetails. So UserService and PersonStatus probably expose these as Kotlin properties now. If so, the getter-call form here either fails to compile or is out of step with the rest of the app. Before I rely on that, I still need to check how UserService and PersonStatus declare them. The migration also runs the other way in a few spots. Feature.isEnabled and EventInfo.isLesson become calls, and TaskEditViewModel swaps getNavRoute() and getTimeInputTypeFlow() for property reads. So the direction depends on each declaration, and I can't apply one blanket rule.

The fix here is mechanical. I switch each read to property syntax and leave the control flow exactly as it is. I could fold the double read in the person-id flows into one local val, which would also let me drop the !!. But that changes the shape of five functions in what should be a pure access-style change. So I keep that clean-up separate. With property access the area is still read twice per call, as it was before, and that is worth its own look. The !! also stays necessary, not just habit. Kotlin does not smart-cast a property from another class whose getter might be custom or open, so a null check on one read does not narrow the next one.

The edge cases I care about are the null-area paths. The overdue count must still fall back to flowOf(0). The due-date, complete and incomplete flows must keep their ?: fallbacks unchanged. Every person-id flow must still return flowOf(emptyList()) before it touches the DAO. The modBy assignment still happens on every save, after completedDate is handled. droppedStatuses has to yield the same list of statuses that getDroppedStatuses() returned, or the stopped-teaching query would quietly match different people. I should confirm that on PersonStatus.

Beyond this file, I need to find every remaining call to getProsAreaId(), getUserDetails() and getDroppedStatuses() across the project, including test code. Tests matter most here. Any mock that stubs userService.getProsAreaId() or getUserDetails() needs to stub the property instead. In MockK that probably means every { userService.prosAreaId } rather than the function form. Stale stubs there would likely throw or fall back to defaults and give misleading results.

For tests, I would pin down these cases with a null prosAreaId. getAllOverdueIncompleteTasksCountFlow emits 0. getPersonIdsWithFutureTasksForStoppedTeachingPersonsFlow and the other person-id flows emit an empty list without querying the DAO. With an area set, the stopped-teaching flow passes exactly the dropped statuses and that area id to findPersonIdsWithTasksForStatuses. Saving a task sets modBy to the stubbed user's fullName.